The progress bar misbehaves after its width changes, for example on rotation or resize: the offscreen bitmap keeps its first-drawn size, so drawing is clipped or stretched. After the view is detached and reattached, progress updates no longer trigger redraws. The bar is also reported as opaque even though it has transparent areas, which can cause wrong compositing. All three need fixing so the bar renders correctly.

Right now the drawable creates offscreenBitmap only when it is null, sizing it from the first non-empty bounds, and then reuses it forever. If the width later changes, we keep drawing into a stale bitmap. I'll recreate it whenever the width differs from the current bounds width. I also have to reset offscreenCanvas to null at that point, because the existing null check only builds a Canvas once and would otherwise keep wrapping the old bitmap. I'm keying only on width, because the height is forced to barHeight in onAttachedToWindow. The early return for non-positive width or height stays as it is, so we never allocate an empty bitmap.

updateListener is probably cleared on detach. Reattaching never restores it, so I'll create a ProgressInvalidateListener in onAttachedToWindow when it is null, and leave an existing one alone. getOpacity returns OPAQUE, which is wrong for a drawable with transparent pixels, so it should return TRANSLUCENT. Tests should check that a width change produces a bitmap with the new width, and that invalidation still happens after a detach/reattach cycle.